The device view's background menu (Name, Notepad, Summary, Setup) opens the same forms as the tree's leaves T4, T5, T14 and T1. The device view tests still drive each of these forms all the way through: saving the name and notepad, checking the summary's rows, walking the wizard to Finish. That work duplicates the tree's tests, adds run time, and keeps its own helpers. The device view tests should only check that each menu entry opens the right shared form, plus the too-long refusals the tree's tests do not try, and leave the full flows to the tree's tests.

Right now DeviceViewMenuJobsTest has its own openName, openNotepad and openWizard helpers, its own next and strings, and its own @After close. It has a test for each background form that saves a value and reads it back: unit name, notepad, port summary rows, and a full wizard run that checks sysName, sysContact, sysLocation, redundancyType and primaryIpA. It also has refusal tests for an empty or too-long unit name, a 513-character notepad, and a too-long system name in the wizard. The tree's tests already cover the save-and-reread flows for T4, T5, T14 and T1, so here those flows are covered twice.

The support classes are also being merged. The window closing after each test is moving into ConsoleTestSupport, where an @After import now appears and the class comment says windows are closed after each test. So the local close method and its @After import go. shownMessage, next and formDialog used to live in TreeSlbSupport, and that file is losing them while switching its parent to NavigationTreeSupport. I expect they end up in a common base that DeviceViewSupport can reach, probably ConsoleTestSupport or something near it. That still needs checking. The test also relies on an opened(Class) helper. I am assuming it waits for the form, checks it is showing and closes it, and I need to confirm it exists and returns the form, because I read FormPoster.form from its result. shownMessage already presses OK and waits for the pane to go, so the separate answer("OK") calls and the "message stays" waits are no longer needed.

I plan to replace the per-form tests with two. The first opens Name, Notepad and Setup from the background menu and checks each opens its own form type. For Setup, it checks that the FormPoster's form is a ConfigWizardPage. It then opens Summary and keeps the light checks: 12 rows and the title "Ethernet Port Summary". The group-name row comparisons go, since T14's tests cover those.

The second test chains the three too-long refusals in one device view. A 21-character unit name should give "The unit name you have entered is too long." A notepad of 513 'x' characters should give the "You have entered 513 characters into the Notepad" message. In the wizard, page 1 with a 21-character system name should give "The system name you have entered is too long." and keep the wizard on page 1. I am dropping the empty-name case because the class comment now says this file only tries the refusals the tree's tests do not.

Chaining the three refusals raises a risk: each form must be fully gone before the next menu choice, or waitFor could pick up a stale window. After the name and notepad refusals I assert the form is still showing, then hand its class to opened() to close it. For the name and notepad forms, I get the FormDialog through formDialog(form) instead of waitFor(FormDialog.class), so I am sure to click the OK of the form I just filled.

At the end the test should show that nothing was written. deviceNameA is still "Unit A", the notepad is still "Installed in rack 1.", and sysName is still "slb-1", all read from /oem/subsystem_info row 1. Whichever copy of next survives must use the same condition as before: wizard.page equals the target page. The class comment changes to say that the tree's tests drive these forms through, and that this class only opens them and checks the refusals.